The loading spinner in several screens behaves backwards. It is hidden while data is being fetched and appears once loading finishes. It also stays stuck over finished content, such as the add-announcement form or an empty feedback page. It should show only while work is in progress and disappear when the work is done.

In AddAnnouncementActivity, showLoading sets progressBar to GONE and hideLoading sets it to VISIBLE, so the two overrides are swapped. The setup code then calls showLoading right after wiring the breadcrumb adapter. With the swap, that call happens to hide the bar. If I only fix the overrides, that call would leave the spinner up over the form. The real intent at that point is to hide it, so I switch that call to hideLoading rather than just trading which method carries which visibility.

The same swap is in BookPageDetailActivity, AnnouncementDetailsActivity, AssessmentQuestionFeedbackActivity and AssessmentSubmittedActivity. There are also callers that compensate for it: the details fragment's hideLoading forwards to showLoading, and AnnouncementDeliverer calls showLoading. Those callers need to flip along with the overrides. Tests should check that the bar is GONE once the form is shown, and VISIBLE during a fetch and GONE after it.